The test phone boots the game at the emulator's default device size, not the 176×208 screen the README says to start it at. Tests therefore check pixels and layouts the player never sees. The harness should run the game at its own screen size, as the README describes, so pixel and paging checks match real play.

Right now the first boot calls Headless.main with only the URL, so the emulator picks its default device. pixel() then paints a frame onto an image sized by the game's scratchW and scratchH fields. Neither step uses the phone's real canvas size. I want the same device options the README gives: a resizable device at 176 by 208. For the capture image, I'd rather ask the canvas itself through getWidth and getHeight than trust scratchW/scratchH. The canvas is what the game paints to, and the scratch fields may be sized differently.

Any expectation that depended on the old screen height will move. The pause menu's options icon, the boss hp marks near the bottom, and the level intro's lines per page (four now, from (208 - 80 - 15) / 20 - 1) all need new values. Text wrapping width probably shifts too, so the wrap test should check that breaks fall at spaces with no letters lost, not that the joined lines equal the text exactly. Tests should pin these screen-dependent positions and page sizes.